PoliticalDivisionFragment calls its host activity, context and fragment transactions through unclear one-letter methods: f(), m(), b() and c(). The same name b() both starts a transaction and finishes one, so it is hard to tell what a line does. This makes the political-division list, its landscape flag fragment and its toasts hard to review and risky to change. The fragment should read in the standard AndroidX Fragment vocabulary, matching the sibling fragments being cleaned up the same way. Runtime behaviour must stay exactly as it is today.

Today the fragment gets its host through f() and its context through m(). It passes f() to the DivisionListAdapter constructor, to AdministrativeDivisionManager.loadRootNode, to the configuration and colour lookups in createView, and to the instanceof PoliticalDivisionActivity check before calling finish(). It passes m() to DialogHelper.showMessage and to both Toast.makeText calls. When hiding the flag fragment it calls f().getSupportFragmentManager().b(), then c(flagFragment), then b() again. The first b() opens a transaction, c() hides the fragment, and the second b() ends it. The meaning depends entirely on where each call sits, and nothing in the names says so.

The need is readability, not a bug. Every later edit to this fragment has to decode the one-letter calls first. In the other fragments being converted alongside this one, a no-argument a() at the end of a transaction becomes commit(), and a no-argument b() at the end becomes commitAllowingStateLoss(). I follow that mapping. The closing b() here is probably the state-loss-tolerant commit, so I write commitAllowingStateLoss() and not plain commit(). Plain commit() would throw if the state is already saved, and that would change behaviour. For the same reason, f() becomes getActivity() and m() becomes getContext(). The call sites use m() only where a plain Context is enough, such as a toast or a message dialog. They use f() where a FragmentActivity member is needed, such as getSupportFragmentManager(), finish() or the instanceof check.

I could switch to requireActivity() or requireContext() to get non-null guarantees. I won't. They throw when the fragment is detached, and getActivity() and getContext() may return null there. So the choice itself changes behaviour, and this task is about naming only. The loadRootNode callback and the onGraphLoaded toast can probably fire late, after the fragment has left its activity. Whether they need a null guard is worth checking on its own. I don't want to mix that into a rename.

The two branches that show flagFragment in portrait and landscape work on a local context field. Their commit call gets the same treatment. The getSupportFragmentManager().b() that opens each transaction, and the two-argument b(containerId, flagFragment) that places the fragment, are different overloads. I only rename what I can map with confidence, and the commit is the clear case there. Those other calls still need a look to see which standard methods they are, probably beginTransaction() and add() or replace(). Guessing add versus replace wrong would change how the flag fragment stacks.

This ties into DivisionFlagFragment, which opens a mode-1 PoliticalDivisionFragment with the same transaction idiom. The other fragments in the same cleanup should use matching names so the codebase reads the same way throughout. I'll check that the renamed methods exist on this fragment's base class chain and FragmentTransaction type, so everything still compiles.

Tests should show that nothing moved. On detach, flagFragment is hidden and cleared. In landscape, the flag appears in the bottom tool container, and in portrait in the offline-download container. A failed root load still shows its toast. A located graph in PoliticalDivisionActivity still finishes that activity. Rotating while the flag is visible should not crash, which is what the state-loss-tolerant commit protects.